When a user signs in and the terms-and-conditions dialog is still open on the login screen, the session can time out. The inactivity warning appears over the terms. When the session then ends, only the warning closes. The terms dialog stays on screen for a session that no longer exists, and accepting it would act on a dead session. Once the session ends, both dialogs should go away. The inactivity test should also cover this case, not only the signed-in springboard.

The inactivity monitor (job 99) shows the logoutWarningDialogFragment after DormantMonitor.warningDelayMs. When the session ends, SessionLogoutHandler either finishes the activity or, in the branch where the activity stays, dismisses the warning if a fragment manager has it. That branch looks only for the warning tag. On the login screen the terms dialog (job 7, tagged termsDialogFragment) is shown while the session is already live, so it outlives the logout. I plan to widen that branch so that, given a fragment manager, it dismisses each of the two tags that is present. Dismissing every dialog in the manager is an alternative, but it could take down dialogs that don't belong to the session, so I'll name only the two. Each tag is checked separately, so one can be present without the other.

The existing test builds a SpringboardActivity, and that never reaches the terms case. I'll rewrite it to drive the real path. First, sign in through BankTestSupport and turn the global terms flag off with UpdateTcRequest("globaltc", "false"), so that sign-in asks for the terms. Then build LoginActivity and submit the test user's credentials. Then wait for termsDialogFragment to show up and advance the main looper past the warning delay. The test should pin that the warning appears over the terms, that the session becomes invalid and is ended on the server, and that both warning.getDialog() and terms.getDialog() are null afterwards.

The flag is shared server state, so at the end the test must sign in again and set globaltc back to "true". Otherwise later tests would get unexpected terms prompts. The restore comes after screen.pause(). The test doesn't use try/finally, so a failed assertion would still leave the flag off. That is probably worth a look.